The tobacco search screen still calls helper names from the shared common utilities that the other tobacco screens have stopped using: the map-emptiness check, the string comparison and the application preference store. Each screen uses its own variant, so the code is harder to follow and this screen may not build against the current helpers. This screen should use the same helpers as the other tobacco screens, and search, county deduplication and the experience-user default should behave exactly as they do now.

Right now the search screen checks the county map with DzArrays.isMapEmpty. It compares the typed text with StringUtils.equals and reads "is_experience_user" from DzApplication.preferences. The sibling screens are moving to DzArrays.isEmpty, with both map and array arguments, and to DzApplication.preferenceManager. So I will switch the three call sites here too: isEmpty for the county map, StringUtils.isEqual for the text comparison, and preferenceManager for the flag. This screen should keep no wrappers or old aliases of its own, because that would keep the split the other screens are getting rid of.

The risk is in the semantics. isEmpty probably needs to treat a null mLocalCountyTobaccoMap as empty, or the personal-user branch could throw. isEqual has to be null-safe, since lastSearchText may start out null, though searchText at that point comes from getText().toString(). If a null threw, the delayed-refresh logic would change. preferenceManager.get has to return the default, true, when the key is missing, because the value is cast and unboxed to a primitive boolean. Tests should cover these cases. A search opened without "searchValue" must not crash. A county tobacco whose id is already in the main map must still be listed only once for personal users. An unset preference must still count as an experience user.